The logging helpers are called under different names in different places. This dialog fragment uses names like debug, error and sdkError, and other classes use logDebug, logErrorWithThrowable and similar. The shared helper now offers one short set of names (d, e, i, w, v, ms, mf, plus tag) that match the Logger interface. Every class that implements Logger should forward to that one set, so the code builds and reads the same way everywhere.

AbstractPayControlDialogFragment implements Logger and forwards each method to LoggerDefaults through long-form names: debug, error, info, methodFinish, methodStart, verbose, warning, and sdkError for the SdkError overload. Elsewhere, callers use yet another naming scheme (logDebug, logMf, logErrorWithDetails and so on). LoggerDefaults now lives under the logging package and exposes overloads named after the interface methods. So this fragment has to call d, e, i, w, v, ms and mf. The three e overloads (String, String with Throwable, SdkError) and the two w overloads are told apart by their parameter types. A name like sdkError is no longer needed.

I keep the explicit overrides rather than dropping them in favour of Logger's new default methods. That matches what the other classes do here, and the smallest change is just renaming the targets. The import in this file probably still points at the old defaults package, so I need to check that and switch it to logging.LoggerDefaults. A compile of the module is the main check. A simple test could confirm that calling e(SdkError) still picks the SdkError overload and not e(String).